Several Robolectric test fixtures each carry their own copy of the same helpers. PayFixture, MineFixture, MineLogin, SettingsTest and WaybillChangeCloseTest each read the latest toast's text out of ToastUtils' custom view. PayFixture and WaybillTests each click the nearest clickable parent of a shown text. MineLogin taps a RecyclerView row. The copies already drift in small ways. Each helper should live once in the shared Screen test utility, so a fix lands everywhere and new tests don't paste another copy.

The app's ToastUtils puts its message in a custom view, so ShadowToast.getTextOfLatestToast alone is not enough. Each fixture walks the latest toast's view for its first TextView and falls back to the plain shadow text. PayFixture wraps the single root in a needless List.of loop. SettingsTest reads the last of the application's shown toasts rather than getLatestToast. PayFixture.clickUp and WaybillTests.clickRow are identical: scan the windows from the top, find the shown text, climb to the first clickable ancestor, click, settle 100 ms, otherwise fail with the texts on screen. I'll put toast(), a public firstText(), clickUp and clickRow (the RecyclerView-row climber from MineLogin) on Screen, since it already owns windows(), find() and findContaining(). Each fixture then keeps its old method name as a one-line delegate, so no call site changes.

In PayFixture, toast() and clickUp() become delegates, and the private firstText goes away. I need to check that its View and List imports aren't left dangling, or are still used elsewhere in the file. SettingsTest's switch to getLatestToast probably behaves the same, because it clears shown toasts after waiting. That is worth confirming. Existing tests should pin this down: a toast shown through ToastUtils must still read as its custom text, and a click on a tab word must still reach its clickable parent.